FormDataPart builds a multipart form part for a named field, but it hands back project wrapper types (a payload produced by BodyFactory and a HeaderList) rather than what okhttp3 expects. Callers assembling a multipart request need a real RequestBody and Headers. Make the part produce those directly.

Right now getFactory() returns a RequestPayload built by BodyFactory.Companion.create from the text content and PLAIN_TEXT_MEDIA_TYPE. createSource(name) builds a Content-Disposition header of the form form-data; name="…" and returns it as a HeaderList via HeaderList.Companion.of. Those wrapper types don't match what okhttp3's multipart builder takes. The LookupSource interface is also moving to okhttp3.RequestBody and okhttp3.Headers, so the implementation has to follow. I'll build the body with RequestBody.Companion.create using the same content and media type, and build the headers with Headers.Companion.of using the same name/value pair. I'll keep the companion getClass() calls, but on RequestBody.Companion and Headers.Companion.

I'm not wrapping or adapting the old types. That would keep two parallel abstractions for the same thing. Other LookupSource implementations and the callers of getFactory/createSource probably need the same retyping, and I still need to check them. A test should confirm that the body carries the plain-text media type and the content bytes, and that createSource("file") yields exactly one Content-Disposition header equal to form-data; name="file".